Looking up a class's last assignment date returns an arbitrary assignment for that class instead of the most recent one. Screens that rely on it can show a stale date. It should return the class's assignment with the latest assignment date.

Today getLastDate in AdminAssignmentDataDao selects from assignment_admin_list by class_id with LIMIT 1 and no ordering. SQLite then returns whichever row it happens to reach first, often the earliest inserted. The name promises the latest date, so callers probably get an older assignment whenever a class has more than one. The fix is to order by assignment_Date descending before the limit. The dates are stored as ISO-style strings like "2026-12-08T09:00:00", so lexical order matches chronological order as long as every row uses that same format. I'd rather sort in the query than pull all of the class's rows and pick the maximum in Java, because the LiveData single-row signature stays the same and no callers have to change. I'll also document the intent on the method.

The test should insert two assignments for the same class through AdminAssignmentDataRepository. The older one goes in first, so an unordered query would likely return it and the test would catch the bug. After draining async tasks, the test observes getLastDate(5) and asserts that the message is "Read chapter 2", the newer assignment. I'm assuming the assignment helper puts both rows in class 5. That needs a check.